In the unit converter, deleting a digit with the on-screen back key can leave a bare "." (or "-.") in the input. That is not a number, so the calculation that follows breaks. Such a stray point should vanish together with the deleted character, leaving the input empty.

Right now the back key's handler in UnitFragment copies the input text into a StringBuffer and deletes the single character before the cursor at selectionIndex. It then writes the text back and puts the cursor at selectionIndex - 1. Take the input "5." with the cursor after the 5: the 5 goes, and a lone "." is left. A lone "-." can be left the same way. Neither parses as a number, so pressing the calculate key afterwards runs into it. I could make the calculation path tolerate a lone point. But the text the user sees would still be junk, so I would rather clean it up at the moment of deletion.

After the delete, if the buffer with any leading "-" stripped is exactly ".", I also drop its last character. "." becomes empty and "-." becomes "-". The cursor still moves to selectionIndex - 1, which is 0 in the "5." case. I still need to check that this position stays valid when the trimmed text is shorter. In the test I type "5.", put the cursor at 1 and press back. The input should then be empty, and pressing calculate should leave content_group hidden.